The method that feeds suggestions into the web search autocomplete field is named as if it were a callback for typed text. Callers read it as an input event, not as a way to supply suggestions. It should be renamed so callers can see what it does. Behaviour stays the same.

WebAutoCompleteTextView has a public method, onTextEntered(String string). It only appends the string to suggestionAdapter. It does not check for duplicates, and the list keeps growing until clearSuggestions(). The "on" prefix reads like a listener callback. That is misleading because the main activity calls it for each GribPointWeather in searchResults and then calls refreshSuggestions(). I'm renaming it to addSuggestion(String suggestion), renaming the parameter to match, and updating the class Javadoc, which names the method. I'm not changing its behaviour: no duplicate check is added, and the order is kept, since the activity uses a picked suggestion's position as an index into searchResults.

The call site in KimWidgetMainActivity has to change with it. Other callers probably don't exist, but I'll search the project to be sure. At the same time I'm tidying names elsewhere: dialogTittle becomes dialogTitle in DialogPanel, and fs becomes entry in DetectionListAdapter. A test should check that suggestions come out in insertion order, so positions still line up with searchResults.